The stock valuation dataset opens a JDBC Statement in two places to clear the transit tables and fill them, and never closes it. Every report run leaks a statement, and leaks one more on a failure. Each Statement should be released when its method finishes, whether it succeeds or throws.

In both methods a Statement comes from lfm.getDatabase().createStatement(). It is used to delete from TABLE_CODE_TRANSIT, and in the second method also from TABLE_MOUVEMENT_TRANSIT, then to run the inserts. The statement work ends with executeQuery() and last(). Nothing closes st, so each call leaves a statement open on the shared connection. If an executeUpdate throws partway through, the leak happens just the same. I'll wrap the body after createStatement in try and close st in a finally block in both places. The second method's finally ends right after last(), before the per-category process and report registration, so that registration stays outside the try.

Try-with-resources would be neater, but a try/finally touches the least code and I'm not re-indenting the long bodies. It still needs a check that nothing uses st after last(). A test should confirm the statement is closed after a normal run, and still closed when one of the deletes or inserts throws.